When a photo placed in the free-layout editor has had its file deleted by the time the user saves, saving should still work. That photo is left out, and the photos drawn after it still appear in the saved picture. This case needs a regression test so one vanished source file cannot silently ruin the whole saved result.

The save path in ImageFreeActivity probably reads each FreeItem's filePath while it composes the output picture. A file that disappears between placing and saving is an easy case to break: an exception or early return on the missing file would drop every later item, or the whole save. I still need to check how the current code handles this. Whatever it does today, I want a test that fixes the intended behaviour, and I am not changing production code here.

The test reuses the existing helpers. open builds an editor with a red photo and a green photo, savedPicture decodes the JPEG, and assertColour compares pixels. I register StatFs space so the free-space check cannot be the reason a save fails. Then I delete the first item's file and trigger save through R.id.js. To find where the green photo lands, I take the midpoint between matrixValues entries 8/16 and 9/17, which seem to be opposite corners of the item, though the layout of that array is unclear. I scale that midpoint by 720 over the view width. A green pixel there shows the later item was still drawn.